When a feature request can't be sent (tracker down, no connection), the dialog prints the error and closes anyway. The user never learns it failed, and what they typed is lost. On failure, the user should be told and the dialog should stay open with the request.

Right now actionPerformed in FeatureRequestDialog catches any exception from the submission and only prints it with System.out.println. Then it falls through to dispose(), so Ok closes the dialog whether or not the request went through. The reader over the connection's input stream is also never closed. The bug dialog, SubmitBugDialog, has the same shape and needs the same fix. The doc comment here still says errors are printed and the dialog closes anyway, so it has to be rewritten.

In the catch block I keep the print so the failure still reaches the log. After it I show a MessageBox on the owner frame pointing to Report > View Log, then return before dispose(). That leaves the request in place to retry or cancel. Cancel still just closes. I wrap the read loop in try/finally to close the reader.

The test should point the proxy at a dead port and press Ok on both dialogs. It should dismiss the message box, then check that each dialog is still displayable, that the bug summary text survives, and that the refreshed log shows "Connection refused".